ThemeClickHandler does not build cleanly against the libraries the app actually uses. It imports Function2 and a null-check helper from short package names that do not match the Kotlin runtime. It expects RingtoneItem under a ringtones package. It opens the label-editing dialog through the unclear calls m0 and k(). I want this handler, and the click listeners that share its pattern, to use the standard Kotlin runtime types and the real fragment and dialog API. Behaviour must stay the same, and the code should compile and read plainly.

The handler switches on type. For type 0 it treats first as a Function2 and second as a RingtoneItem, checks that both are non-null, and invokes the function with the item and action code 1. For other types it treats first as the SmsAnnouncerFragment and second as its ScreenBinding. If HelperFunctions.isClickAllowed() returns true, it opens a TextInputDialog(10, 4, new LabelTextUpdater2(screenBinding)) tagged "DialogFragment". The logic is fine. The problem is what it is written against: Function2 and NullChecks come from packages that don't match the Kotlin runtime, RingtoneItem comes from a ringtones package, and the dialog is opened with m0 and k(), whose meaning is unclear.

I will point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and take RingtoneItem from model. I will replace m0 with DialogFragment.show and k() with getChildFragmentManager(). A dialog opened from inside a fragment is probably meant to be owned by that fragment, so I prefer the child manager over the activity's manager, but I'll confirm what k() returned. ScreenBinding stays in the bindings package. The null-check labels "$clickAction", "$data", "this$0" and "$this_apply" stay exactly as they are.

The same import move has to happen in DialogClickListener, RingtoneClickListener, RingtoneSelectionHandler and DialogOpenListener. Otherwise the types, especially RingtoneItem, won't line up between the adapter and the handlers. Tests should check three things. Type 0 invokes the function with code 1. Other types show the dialog under the "DialogFragment" tag on the child fragment manager. Nothing opens when isClickAllowed() returns false.